Things that are rendered through the effect engine's host have no way to learn which activity the effect view lives in. The engine is handed the activity when it is attached, but it does not pass it on. Hosts should expose that activity, or nothing when it is not known, so renderers can use it. This must not keep a finished activity alive.

Today `EffectEngine.attach` receives the `Activity`. It uses it only to get the `Application` and register lifecycle callbacks, and then it drops the reference. `RenderHost` offers only the sender side and `getConfig()`. A renderer asking its host for the activity therefore has nothing to call. I am giving `RenderHost` a `getActivity()` method with a default body that returns null. That way other hosts keep compiling and can simply say "not known", and I don't have to touch every implementation.

In `EffectEngine` I keep the activity in a `WeakReference`, set in `attach`. A strong field would pin the activity for as long as the engine lives, and the engine may outlive the activity. `getActivity()` must also cope with the engine never having been attached, where the reference is null, and with the referent having been collected. Both cases give null. Calling `attach` again replaces the reference. A test should check three things: `getActivity()` returns the attached activity, it returns null before `attach`, and a host that does not override it also returns null.